XSOS objects across the server code are given bare numeric operation flags such as 3 for insert, 1 for fetch and 10 for updated. Nobody can tell what these numbers mean without reading the dispatch logic. The calls should name the operation they request, so the code is readable and mistakes are less likely.

In TEVLehrstellenReminder a new Pendenz is given flag 3 before it goes to DBConnection.updateXSOS. There, 3 selects the insert branch, which also picks up the new ID. Other values select other branches. 4 runs an update and then sets the flag to 10. 5 deletes. 6 deletes rows in tables that hold the ID by foreign key. 23 and 24 run prepared statements. Callers that fetch pass 1 to getXSOS. Nothing in the literals shows what each one means. A wrong digit would quietly pick a different branch.

I am using named constants declared on XSOS itself, not a separate holder class, because every XSOS object has getFlag and setFlag. Examples are XSOS.NEW_FLAG, GET_FLAG, UPDATE_FLAG, UPDATED_FLAG, DELETE_FLAG, DELETE_CASCADE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. Each constant must keep the exact old value or the dispatch changes. That means updating the comparisons in DBConnection and every caller together. A test should check each constant's value and that inserting a reminder still sends it to the branch for flag 3.